Some Kotlin code carries redundant casts. One fragment casts the result of getParcelable<CardQuestionDtosEntity> back to CardQuestionDtosEntity?. A notify holder casts chatPresenter.view to ChatView?. The compiler warns about these casts and they clutter the code. The casts should go, with behaviour left unchanged.

In TopFaqFragment, cardQuestionDtos comes from arguments?.getParcelable<CardQuestionDtosEntity>("cardQuestionDtos"). The type argument already makes that a nullable CardQuestionDtosEntity, so the trailing "as CardQuestionDtosEntity?" adds nothing. I drop it. Every later use is safe-call, such as cardQuestionDtos?.cardType, so a missing or null argument still gives a null title. The background pick from fragmentIndex modulo backgrounds.size stays as it is.

The same cleanup applies in GroupTeacherNotifyHolderViewrv, where chatPresenter.view is cast to ChatView?. That cast is only redundant if the presenter's view property is already typed as ChatView or a subtype. I still need to confirm that, because otherwise scrollToPosition2 and showUserInfo won't resolve after the cast goes. There is no runtime change to test. A successful compile with the warnings gone is the check.